Cursor rows are read into objects with bare numeric column positions that silently depend on the order of each query's projection. If someone reorders or extends a projection, fields get the wrong values with no error. Reads should stay tied to the projection definition itself.

Right now the category loader in DBUtils pulls remoteID, name, isDefault, sort_number and type with getInt or getString at positions 1 through 5. A comment warns that these must follow the column order of CategoryContract.CategoryQuery.PROJECTION. That comment is the only link between the two, and nothing enforces it. The same pattern of hard-coded positions shows up in the show, video and headline readers elsewhere.

I would put named index constants beside each projection, for example CATEGORY_REMOTE_ID and CATEGORY_NAME in CategoryQuery, and read through them. When the projection changes, the index then changes in the same place. Using getColumnIndex would also work, but it does a string lookup for every row and fails quietly with -1 if a name is wrong. Constants are cheaper and fail at compile time if they are missing. Each constant's value must equal the position of its column in PROJECTION, so I still need to check those values against the array. A test should load a known category row and assert that every field maps to the right column.